Callers start the contacts verification screen with `ContactsVerifyActivity_.intent(context)` and set the apply request and logo under several different names. Those names don't exist on the generated builder, so callers don't compile. The screen needs to accept them and still write the same extras it reads.

Today the class exposes a static `builder(context)` factory that returns an `IntentBuilder`. The builder writes the request through `networkApplyRequest(...)` under the key "networkApplyRequest", and writes the logo through `logo(...)` under "logo". Call sites ask for `intent(context)`, for `applyRequest`, `request` and `setApplyRequest` on the request, and for `setLogoAvatar` on the logo. None of those exist, so the builder and its callers have drifted apart. The sibling activity builders in this group are being given the same kind of names.

I could edit every caller instead, but there are probably many of them across the project. Adding thin aliases is smaller. Each alias delegates to the existing method and does not call `super.extra` with its own key. That way the keys stay exactly as `injectExtras` reads them, which the existing comment on `logo` warns about. `builder` stays in place for anyone still using it.

A test should build an intent through each alias and check two things. The extras should land under "networkApplyRequest" and "logo", and they should read back identically to the originals.